The activity code in this app is hard to read and maintain. Raw numbers and strings stand in for framework constants: a metadata flag of 128, a menu id of 16908332, a preferences mode of 0, an orientation of 1, and the literal view-intent action. Many names say nothing or mislead: rated13, notrateed13, intent1, myAnim1, the callback parameter i, preference-saving parameters called palettestring and palettedis, and one save method whose value parameter is called key. A few locals are assigned and never used. I want this cleaned up across the activities so the code reads plainly, with no change in behaviour.

In the main activity's onCreate, the push setup builds a DisplayType local only to assign it straight into pushBuilder.displayOption. Inside the try block it reads PushNotifications.currentBuilder.openedHandler and receivedHandler into locals that are never used. It also copies nativeAdContainer into a FrameLayout local just to pass it to NativeAdLoadedListener. The metadata lookup passes 128 with a comment explaining that this is GET_META_DATA. The rate dialog calls its two buttons rated13 and notrateed13, and builds its intents from the raw "android.intent.action.VIEW" string. Other names are just as vague: intent1 in the digital button handler, myAnim1 and interpolator1 in onResume, the caught exception called unused, and the int i parameter of onAdFailedToLoad.

No single bug causes this. It is noise that makes the code harder to follow than it should be. Comments such as "128 is PackageManager.GET_META_DATA" and "Two spans, vertical orientation (1)" exist only because the code uses a number where a named constant would say the same thing. So the fix is to use the constants and drop the comments that only decoded a number. Comments that explain behaviour stay, such as why metaData would be null without the flag, or why the store app is tried before the web page. Each replacement keeps the same value. PackageManager.GET_META_DATA is 128, Intent.ACTION_VIEW is the same action string, android.R.id.home is 16908332, MODE_PRIVATE is 0, and StaggeredGridLayoutManager.VERTICAL is 1. I need one new import for PackageManager.

The same cleanup applies to the other activities. DigitalStyleActivity gets android.R.id.home where it is compared in onOptionsItemSelected, and both it and HandStyleActivity get MODE_PRIVATE, the VERTICAL constant, and key/value parameter names in their preference savers. ClockDialActivity's saveInt currently takes (String str, int key), where the int is actually the value, which is misleading, so it becomes (key, value). ClockDialActivity also looks up rlAds into a RelativeLayout it never uses; I can delete that lookup and its import. AnalogMain's capitalised local Wallpaper becomes wallpaperIntent, and Splash gets the same errorCode name as the main activity.

There are two places where I have to be careful. First, addFrame in DigitalStyleActivity and HandStyleActivity is a public static field, so renaming it to adContainer will break any other class that uses it by name. I'll search the project and update every reference. Second, the unused handler reads in the main activity are not quite free. If PushNotifications.currentBuilder were null there, those reads would throw a NullPointerException. The catch on Throwable would swallow it and skip PushNotifications.init. Once the reads are gone, init would run in that case. Earlier code reads currentBuilder into previousBuilder, which suggests it can be null. I need to check whether it can be null at that point before I treat the removal as purely cosmetic.

Everything else keeps its runtime behaviour. The dialog still dismisses before it launches the market intent, the animation is still one object shared by both buttons, and preference keys and the "CLOCK_WALLPAPER" file name are untouched. Parameter renames don't affect callers, because Java binds by position. The rlAds id may be left unused in its layout, which is harmless.

For verification, the main test is that the project compiles, which covers the static field rename. Beyond that, a quick manual pass should confirm a few things: the rate dialog still opens the store or falls back to the web page, the up button in the two style screens still finishes the activity, the style grids still lay out as two vertical columns, and saved styles are still read back under the same keys. If it's practical, a small test could assert that each constant equals the number it replaces, but that mostly restates framework values.